The story text adapter looks up its text styles and its fallback text color through the indirection classes `StyleIds` and `ColorIds`, from `resources` and `app.resources2`. It should use the app's own generated `R` class, as other screens are being moved to do. This removes a dependency on those intermediary id holders and keeps resource lookups consistent and traceable across features.

Right now `UserStoriesAdapter` maps `SizeType.NORMAL`, `MEDIUM` and `BIG` to `StyleIds.NeobankTextSmall`, `NeobankTextMedium` and `NeobankTextXMedium` through `setTextAppearanceCompat`. When an item has no text color, it falls back to `ContextCompat.getColor(bind.tv.context, ColorIds.defaultText)`. The same kind of migration is happening in other fragments in this pass, such as the car services transactions screen, the pointing system filter and the loan installment info. Those are swapping `StyleIds`, `ColorIds`, `StringIds` and similar holders for `R.style`, `R.color` and `R.string`. So I'll import `digital.neobank.R`, switch the four references to `R.style.NeobankTextSmall`, `R.style.NeobankTextMedium`, `R.style.NeobankTextXMedium` and `R.color.defaultText`, and drop the two now-unused imports.

The behavior has to stay the same. A null `sizeType` still leaves the recycled view's appearance alone, and the null-color fallback still applies. I need to check that those style and color names exist under `R` with exactly the same names. The holders might have mapped to differently named resources; the transactions fragment, for example, ends up with `R.drawable.transactions_right_icon`, not a camel-case name. A quick test would bind each `SizeType` and an item with a null color, then check the resulting text appearance and the default color on the `TextView`.